On the product search screen, a failed page request leaves the list stuck. If the server returns an error code or the network call fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer hanging with the page counter already moved ahead. Retrying then skips that page. A slow reply from an old page or an old sort order can also land after the user has moved on, overwriting the current rows. Failures should stop the spinner, let load-more be retried for the same page, and stale replies should be ignored.

Right now `selectByMerClassId` handles only the success branch in `onNext`. When the code is OK it replaces or appends rows and ends load-more. A non-OK code does nothing, and `onError` isn't overridden, so `refreshView` never finishes and the load-more module is never told the load failed. The caller has probably already incremented `mPageNum` before a load-more request. After a failure the next attempt asks for the page after the lost one. The callback also reads `mPageNum` and `orders` at reply time, so a late response from a request made under a different page or sort gets applied to the current list.

I'll capture `mPageNum` and `orders` into finals when the request is built. Both callbacks will drop the reply if either has changed since. I'll route the error-code branch and `onError` through one failure helper. It finishes the refresh, and for pages above 1 it steps `mPageNum` back and calls `loadMoreFail` so the footer offers a retry. Page 1 only stops the spinner, since there is no earlier page to roll back to. `orders` must be non-null for the equals check, which I should confirm. A test should cover three cases: a page-2 error restores the counter and shows the fail state, a page-1 error ends refresh, and a reply arriving after a sort change is ignored.